The task scheduler utility has grown several duplicate names for the same operations. There are three ways to post a delayed task, two ways to run on the main thread, two ways to cancel, two ways to run on a worker, and two class-presence checks. There is also an isSdkReady that only checks the thread. Callers pick names at random, and isSdkReady misleads readers. One name per operation is wanted so call sites read consistently.

In TaskScheduler, schedule and runDelayed both just call MAIN.postDelayed, exactly as the method above them does. runOnMain forwards to runOnMainThread, remove repeats cancel's removeCallbacks, and runOnBackground repeats execute's WORKERS.execute. isClassPresent forwards to isClassAvailable. isSdkReady simply returns isMainThread(), which is the misleading part. AdmobRewardVideoAdapter.isReady reads as if it waits for SDK initialisation, but it really chooses between the ad's own isLoaded() on the main thread and the adLoaded flag elsewhere. I keep postDelayed, runOnMainThread, cancel, execute, isMainThread and isClassAvailable, because the documented method and the plain Handler and Executor names are the clearer choices, and I delete the aliases instead of marking them deprecated.

Every caller has to move over. That means the interstitial and reward video managers and wrappers, the Facebook adapter, DownloadManager, ConfigManager and AbTestManager, plus probably more call sites I still need to grep for. The AdMob comment should say it checks the thread, not SDK readiness. Behaviour stays identical because each alias was a pure forwarder, so compilation is the main check. Any test should confirm that delayed reschedules and cancel still hit the same main Handler.